The environment choice list draws its rows with its own row view, ChoiceItemView, which duplicates the environment cell view used elsewhere. The two keep separate listener types and field names, so a fix to one does not reach the other. The list should use the shared environment cell for its rows. Behaviour must not change: each row shows the environment's name and API URL, only the current environment is checked, and ticking a row makes that environment current and refreshes the list.

Today ChoiceListAdapter creates a ChoiceItemView for each row. It fills in its environment, nameView and urlView, and gives it the shared CheckedChangeRelay as the listener typed ChoiceItemView.ItemCheckedListener. EnvironmentCellView already has the same parts under other names: presenter, nameTextView, urlTextView, checkBox, a checkedChangeListener and a listener field. So I can switch the adapter to it. The catch is in its checked handler, which casts listener to EnvironmentPicker.SelectionListener. If I simply hand it the adapter's relay, the first tick throws ClassCastException.

So the adapter's field becomes an EnvironmentCellView.CellCheckedListener, and CheckedChangeRelay implements that interface instead. onBindViewHolder and onCreateViewHolder move to the cell's field names. In EnvironmentCellView, the handler now casts to CheckedChangeRelay. It calls Environment2.setCurrent(presenter) first and then posts a DataSetChangeRunnable to the relay's adapter.handler, so the posted task sees the new current environment when it runs. I keep the binding order: clear the checkbox listener, set the checked state, then restore checkedChangeListener, so rebinding a recycled row does not act like a tap. The comment about the cast gets updated. EnvironmentPicker and any other users of EnvironmentCellView still need a look, because the cell now works only with the relay. ChoiceItemView probably can go once nothing else refers to it.

A test should show that binding a row for the current environment checks it and fires no listener, and that other rows stay unchecked. Ticking a row should call setCurrent with that row's environment and post one DataSetChangeRunnable to the adapter's handler. Unchecking a row should do nothing.